On the other user's home page, the invite requests (the talent pick-key request and the Meng game invite request) keep running after the user leaves the page. When such a request finishes or fails after the page is closed, it still tries to dismiss the loading dialog, show toasts and touch dialogs on a finished activity. That can leak the activity or crash. Leaving the page should stop any request it started. A request abandoned this way should not show a "network load failed" toast.

Right now each invite path in OthersHomePageActivity starts its work with a fresh CoroutineScope(Dispatchers.Main).launch. Nothing keeps a reference to that scope, so nothing can cancel it. If the user backs out while getTalentPicKey or getInviteMengGame is still in flight, the coroutine keeps holding the activity. When it resumes, it calls dismissLoadingDialog and ToastUtils2, and it may open InvitationDialog, all against a destroyed activity. onDestroy only unregisters from EventBus.

I'll give the activity one MainScope() field, uiScope, and run both launches on it. In onDestroy I'll call uiScope.cancel(). MainScope already dispatches on Main with a SupervisorJob, so the callbacks still run on the UI thread, and one failing child doesn't cancel the other. I'm not switching to lifecycleScope because I haven't checked whether BaseBoostActivity gives access to it or whether the lifecycle-runtime dependency is present. A plain scope tied to onDestroy doesn't rely on either.

There is a catch. Both inner blocks catch Throwable, so they would also swallow the CancellationException raised when the scope is cancelled. They would then run dismissLoadingDialog and the "网络加载失败" toast on the dead activity, which is exactly what I'm trying to prevent. So each catch first rethrows if e is a CancellationException, importing kotlinx.coroutines.CancellationException, and only handles real network errors after that. The outer try around launch stays as it is, since its comment explains it only covers failures while starting the coroutine.

To test this, start either invite request against a delayed response, finish the activity, and check that no toast appears, no dialog is shown or dismissed, and the activity can be garbage-collected. A normal failure while the page is open should still show the toast.